The exercise cycle detail screen no longer builds against the current share control, adapter listeners, user model, router, toast helper and base activity. It still overrides and calls members under names those types no longer use, so the screen is broken. It needs to work with those APIs again without changing what the user sees: share offers only "collect", tapping a liker opens that person's contact card, delete still asks for confirmation, and the like/unlike counts and praise list stay correct. The detail presenter is being brought up to date alongside it.

Today the activity is written against an older set of collaborators. It overrides onShareClick and onDeleteClick from the item callbacks. It implements ItemClickForShareControl through onEvent, showFunctions, hideFunctions, onFunctionClick, eventName and eventProperties. It reads user.nickname and user.labels, calls setIsCurrentUserPraise on the cycle, and opens a liker's page with Router.toUserHome. It also passes lifecycleProvider() wherever a scope is needed. The action menu is built with a trailing apply that calls N0(0), and it is shown with M1(view). What those two calls mean is unclear. The shared types now expose different members, so each of these spots has to move to the current name.

Most of the work is renaming, but I want every rename to keep behaviour the same. On the share sheet, getFunctionControls still returns only COLLECTION and getHiddenFunctions still returns an empty list. onFunctionSelected still reacts only to COLLECTION and ignores everything else. The collection path now calls toCollectionPayLoad() as a function, reaches the helper through CoreShareHelper.getInstance(), and passes scopeProvider. trackShareEvent keeps forwarding to SaOnEvent(...).track(). The eventName and eventProperties overrides go away because the interface no longer declares them. For the menu, I create it without the N0(0) call and show it with showPopupWindow(view). I should check whether that dropped call set any initial state the menu still needs.

On the listeners, the user-info listener becomes onUserInfoClick and the praise listener becomes onUserClick. PicsClickListener is reduced to onPreviewClick, so the empty onMediaClick, onAddClick and onItemClick stubs are dropped. SaOnEvent takes eventName = instead of event =, and the user fields move to name and roles. Two changes are more than renames. The first is topicTagNamesParams, which becomes a function taking the list rather than an extension on it. The second is the liker tap, which now goes to Router.openContactCardByUserId(user.id). Delete moves under onMoreClick, but it still opens the same MaterialDialog confirmation. In the adapter construction, the named arguments become clickListener and exerciseCycle, and the completed flag is set through isCompleted.

The praise bookkeeping is where a slip would actually hurt users, so I keep the logic exactly as it is and only swap setIsCurrentUserPraise for the praiseFlag property. In showUnliked, the flag goes to "0". If the user is in praiseUsers, the flag then goes to "", the count drops by one and the user is removed. In showLiked, the flag goes to "1". If the user is absent, the count rises by one and the user is appended. The existing comments on row counts still describe this behaviour. showErrorMessage now has to pass a non-null string, so a null message becomes an empty toast through orEmpty() rather than being passed as null. getPageName turns into a pageName property, which the presenter already reads as view!!.pageName.

The presenter changes alongside. It switches from autoDisposable to autoDispose, uses the renamed subscribe callbacks (onLike, onDislike, onDelete) and calls EventManager.postPraiseUpdate. It also stops calling the wrong repository method: like currently calls unlikeExerciseCycle and unlike calls likeExerciseCycle, and those are swapped to match. It takes a ScopeProvider in observeExerciseCycle, which is why the activity passes scopeProvider and no longer calls lifecycleProvider().

For tests, I want showLiked and showUnliked pinned for both branches. That means checking the user-present and user-absent cases, and asserting praiseFlag, praiseCount and praiseUsers. I also want to pin that the share control exposes only COLLECTION and ignores the other functions. Tapping a liker should route to the contact card with that user's id. pageName should equal PAGE_NAME. On the presenter side, like should hit likeExerciseCycle and unlike should hit unlikeExerciseCycle.